The data-access classes for promotions, filters and friend task completion are written against types and members with short, unclear names, such as com.google.a.g, com.b.c.a_2 and one-letter methods. This makes them hard to read and maintain, and they do not fit the normal public Gson and SqlDelight APIs. The code should use those standard APIs while keeping its save and query behaviour unchanged.

In FriendCompleteTaskDao, saveFromJson takes a JSON array typed com.google.a.g. It loops up to jArray.a(), turns each element into an object with a(i).l(), and reads "friendcustno" and "friendprofileimage" through b(key).c(). Every row gets the promoid argument, not a value from the element. getByPromoId builds a com.b.c.a_2 statement and passes its a and b fields to rawQuery. I want each of these to use its standard equivalent. That means JsonArray with size() and get(i).getAsJsonObject(), JsonObject.get(key).getAsString(), and SqlDelightStatement with its statement and args fields. I could add a local adapter over the unclear types, but that keeps the confusing names and adds a layer, so I use the library API directly.

Behaviour should stay the same. One try still covers the whole loop. A missing key probably makes get return null, and the resulting exception stops the remaining elements, keeps the rows already inserted, and is only logged. The other DAOs get the same swap, including the getString helpers that check for JsonNull. PromotionRecord passes object.get("friends").getAsJsonArray() into this method, so its call site has to move to the new parameter type at the same time. Any other callers of these signatures still need a look.

Tests should check three things. An array of two objects yields two rows, both carrying the passed promoid. An element missing "friendcustno" stops the later elements while the earlier rows remain. getByPromoId returns the rows for the given promo id.